The descriptor-matrix size of 300 appears as a bare literal in many places: trainer and cross-validator factories, the defaults fitter, and the user model's descriptor table. These copies can drift apart without anyone noticing. The size should come from one authoritative place, so every matrix and table follows the model's parameter count.

Today LogPDefaults.fit builds its LogPTrainer with new FullMatrix(300). The same literal appears in ValidatorFactory, LogPTrainerFactory, LogPCrossValidator, TrainerFactory and the LogPUserModel descriptors array. The matrix size must match the number of parameters the atomic-contribution model produces. If one copy changes and another does not, the sizes disagree quietly. I'll use AtomicContributionBasedTrainingModel.PARAMETERCOUNT everywhere. That class is the natural owner, and LogPUserModel probably inherits the name through LogPDefaultModel, since it already refers to it unqualified. I'll also replace the "Progress" property-name literals with FutureCalculation.PROGRESS, and rename the vague arrayList/boList variables in ValidatorFactory.

The constant's value has to stay 300, so behaviour doesn't change. I should check that no 300 is left and that nothing indexes past the descriptors table. Stale comments that still say "300" could refer to the constant instead. A test should assert that the matrix size each factory produces equals PARAMETERCOUNT, and that the default fits still give the same coefficients as before.